The PIN submission path in CacheRepository decides rejection and throttling by casting the failure to an unclear type, q_2, and reading a field n. It should read the real HTTP status from the networking library's error, so that 403 and 429 responses are reported correctly.

When the server gives no verdict (ok is null), CacheRepository casts the error to rd.q_2 and switches on its n field. A 403 maps to SubmitResult.REJECTED and a 429 to SubmitResult.RATE_LIMITED. Anything else, including exceptions of other types, falls through to the offline proof check. The names q_2 and n say nothing about what they hold. The call fails through Retrofit, so the error is probably a retrofit2.HttpException, and code() is the status I actually want. I will cast to HttpException, switch on code(), and update the comment to match. I am not adding my own wrapper type, because the library's exception already carries the status.

The null-safe cast still sends non-HTTP failures to the offline path. Other uses of rd.q_2 in the project still need a look. Tests should check that an HttpException with code 403 gives REJECTED, 429 gives RATE_LIMITED, and any other status or an IOException falls through to the offline proof check.